The photo flows in MineInfoActivity use bare integers as request codes: 100 for the camera, 101 for the system gallery, 102 for the crop screen, 104 for the image grid picker and 16 for the picture chooser. The same numbers are repeated across several other profile, album and greeting screens. Each screen has to keep its launch calls and its onActivityResult branches in step by hand, and nothing in the code says what each number means. I want each screen to refer to these requests by meaningful, shared names. Request codes and result handling should stay exactly as they are.

Right now MineInfoActivity starts the camera through CameraPhotoUtils.startCameraActivity with 100. It opens the gallery chooser with 101, the ImagesGridActivity picker with 104, the PictureChooseActivity picker with 16 and ClipImageActivity with 102. onActivityResult then runs an if/else chain on the same literals. The pairing only holds because someone typed the same number in two places. The Chinese comments next to three of the branches (拍照选择, 相册选择, 裁剪图片) are the only hint of what those codes are for.

The need is maintainability, not a behaviour bug. MineDataActivity, SayNewHelloActivity and UserAlbumActivity repeat the same numbers for the same purposes, and probably more screens do too. If someone renumbers one end and not the other, a result gets dropped silently. A single shared definition removes that risk and makes the branches readable.

I'll put the codes in the existing shared config class com.melrivel.common.config.Constants. The names are REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_PICK_IMAGE and REQUEST_PICTURE_IMAGE. One option is private static finals per activity. That would clear up the magic numbers but still leave five copies to keep in sync across screens that do the same thing, so a common class is the better fit. Another option is an enum, but startActivityForResult takes an int. The switch statements in the other activities also need compile-time int constants for their case labels. So these have to be static final int fields with constant initializers, not values computed at runtime.

I need to keep every value identical to the current literal, so 100, 101, 102, 104 and 16 stay the same. Constants may already hold other request codes, and I need to check that none of them collide with these. This activity also handles other request codes, such as the voice branch that sets mPresenter.voiceState. Those have to stay distinct from the new names. I'm leaving them as they are unless they clearly belong to the same family. The order of the else-if chain does not change, so matching behaves as it does now. That includes the crop branch, which runs handleCrop and then cleans up tempUri on Android Q whatever the result code.

In this file the work is the Constants import, the five launch sites and the five comparisons. The other photo screens get the same treatment at the same time. Some of their comments still mention "request code 100" or "102". Those comments are still true in value, but they should probably be reworded to name the constants so they don't drift. Other callers of CameraPhotoUtils or ClipImageActivity with hard-coded codes still need a check.

For testing, behaviour should be unchanged, so the test should pin the values. A small unit test can assert each Constants field equals its old literal and that the five are unique. An instrumentation or Robolectric check can then start each flow in MineInfoActivity and feed a fake result back through onActivityResult. It should confirm the matching branch runs: a camera result leads on to the crop screen, and a crop result reaches handleCrop.